When DefaultRefreshView is inflated from XML instead of built with the constructor that takes a SmartRefreshLayout, its refreshLayout reference stays null. setRefreshStopAndShowResult depends on it, so XML-declared headers cannot show a refresh result. They should work the same as programmatically constructed ones.

Right now refreshLayout is assigned only in the DefaultRefreshView(Context, SmartRefreshLayout) constructor. The doc comment on that constructor says setRefreshStopAndShowResult needs the field and that the AttributeSet constructors leave it null. onInitialized(RefreshLayout layout, int height, int extendHeight) is an empty override. So a header declared in a layout file never gets the reference. My understanding is that the layout calls onInitialized when it adopts the view as its header, and that is the right moment to capture the owner.

One option is to look up the parent view inside the AttributeSet constructors, but at inflation time the parent may not be attached yet. Assigning in onInitialized is simpler. The parameter is typed as the RefreshLayout interface, so I cast it to SmartRefreshLayout. That probably holds because this view is used with that layout, but the cast throws if some other RefreshLayout implementation hosts it, and that is worth checking. For the programmatic path, onInitialized just reassigns the same instance. I also update the constructor's doc comment to describe both sources. A test should inflate the header from XML, let the layout initialize it, and then confirm that setRefreshStopAndShowResult works without a null refreshLayout.